Tests built on the shared app test base leak SharedPreferences state from one test to the next. Values cached by the utility preferences layer survive the per-test reset, so later tests, such as the new chat frame test, can see stale login or key data. Each test needs a clean preferences state.

In the setup method, AppTestBase closes any old websocket client, clears the socket holder and calls Utils.init with the fresh Robolectric application. Robolectric gives each test a new application and fresh preference files. However, SPUtils probably keeps its instances in a static map, SP_UTILS_MAP, which outlives the test. Any SPUtils instance cached there still points at the old SharedPreferences. Calling Utils.init again probably does not empty that map, so AccountPref, OtherPref and similar wrappers can read and write data from a previous test.

SPUtils offers no public method to reset that cache, so I reach into the static field by reflection, make it accessible and clear the map. The test base already uses reflection elsewhere, so this fits. If a later library version renames the field, setup fails loudly, which is better than silent leakage. I clear the map after Utils.init so the next SPUtils lookup builds against the current application. A test should log in as one user and then check that another test starting fresh sees no prior account data.